ClaimCheck.remove currently does nothing, so items handed to it stay in the static lookup table forever unless they are reclaimed or deserialized. Callers that abandon a ticket, or that release a held item directly, leak memory. Remove should actually drop those entries.

Today check() stores each item in the static claims Hashtable, keyed by a fresh ClaimCheck. The only ways an entry leaves are reclaiming it or deserializing the ticket. remove(Object) is an empty method whose javadoc says it has no effect. Any ticket that is never redeemed therefore pins its item for the life of the process. The caller in PseudoSerializable.release is probably the main source of this, and it appears to pass the held item rather than the ticket. That still needs a check, but I'll handle both cases.

Inside a synchronized block on claims, I remove the argument as a key, which covers a ticket. Then I strip every value equal to it through values().removeAll(Collections.singleton(obj)), which covers an item and also catches it if the same item was checked more than once. Scanning the values is linear, which is acceptable here. removeAll goes through equals, so an unrelated item that happens to be equal would also be dropped. I accept that. A test should check and remove both by ticket and by item, then confirm that a later reclaim finds nothing.